The KDoc in ActionStrings and its neighbouring files sends readers to "the first commit's" pieces, which means nothing to anyone reading the code now. Some blocks also end with "Inferred from..." hedges that cast doubt on what they describe. The comments should describe the code as it stands, plainly, so the docs read as reliable.

Two KDoc blocks here have this problem. The one on P, the video draft row that SupportVideoLambda and its restart lambda call, says it is "the first commit's SupportVideoItemContent". The one on the message binder, the bubble plus its « Répondre » … « Signaler » actions, calls app.support3.SupportMessageBubble "the first commit's" and closes with "Inferred from the binder's arguments alone." I'll drop the qualifier and the hedge, keep each sentence's meaning, and name SupportVideoItemContent and SupportMessageBubble directly. The rest of each description is accurate as written, so rewriting the blocks wholesale isn't warranted.

This touches comments only. The signatures, the @JvmStatic and @OptIn annotations and the bodies stay untouched. The same sweep has to reach the related files: the Thread screen's comments, the bubble helpers, the lazy-content stubs, ScrollPositionView, the download dialog and the series-screen helpers. Nothing behavioural changes, so there is nothing to unit test. The useful check is a search afterwards showing that no comment still says "first commit" or "Inferred from", and a build confirming the edits stayed inside the comments.